The Qureka interstitial screen is written against short, unclear class and method names (h_2, s().f(), d0.a_2.b, p.a_2, com.bumptech.glide.b_2 with k/d/l/v) instead of the public AndroidX, Glide and Custom Tabs APIs. Nobody can tell what the code does by reading it, and it is fragile to build and maintain. The screen should read as ordinary Android code against the real library names, keeping its current behaviour: no action bar, the quiz image loaded, and the same custom tab launched with opaque colours and the same extras. Sibling screens and AdManager are being cleaned up the same way.

QurekaInterActivity extends h_2, calls this.s().f() inside a try that swallows NullPointerException, loads the quiz image through a chain of one-letter Glide calls, reads colours through d0.a_2.b, builds the tab intent extras from p.a_2(...).a(), and reads d0.a_2.a into an unused compatLock local. From the call shapes and the way the sibling activities are being moved, h_2 is the AppCompat activity base, s() is the support action bar getter, f() hides it, d0.a_2.b is ContextCompat.getColor, and p.a_2 with a() is CustomTabColorSchemeParams with toBundle(). The Glide chain reads as get, then the request manager retriever, then get for this activity, then load and into.

I want each of these to become its public name. The base becomes AppCompatActivity, the hide call becomes getSupportActionBar().hide(), colours come from ContextCompat.getColor, and the extras come from new CustomTabColorSchemeParams(null, null, null, null).toBundle(). This matches what SelectTvActivity, SelectBrandActivity, SwipableActivity and AdManager are getting, so the app reads the same way throughout.

For Glide I could switch to Glide.with(this), the form AdManager moves to. Here I would rather keep the existing two-step shape, Glide.get(...) then requestManagerRetriever.get(...), load(imageResId), into(quizimge), so the behaviour matches step for step. I still need to check that access to requestManagerRetriever compiles against the Glide version in the build. The compatLock local is only read and never used. I keep it as ContextCompat.sLock, but that field also needs a look to confirm it is reachable from here.

Behaviour must not move. The try around the action bar call stays, because getSupportActionBar() can return null under a theme without an action bar. The NullPointerException is still swallowed and the screen still builds. The colour math stays exactly as it is: black and white are ORed with 0xFF000000 so both colours are fully opaque, and the secondary toolbar colour is taken without the mask. The ordering matters too. The CustomTabColorSchemeParams bundle goes in first and the colour bundle after it, so the colour keys win. I update the comment to name the real class. The instant-apps extra stays true and SHARE_STATE stays 0. The imports change with the code: AppCompatActivity, CustomTabColorSchemeParams, ContextCompat and Glide come in, and g.h_2 goes out.

A test should launch the activity and confirm there is no visible action bar and that the quiz image view gets the expected resource. It should also catch the outgoing custom tab intent. There it should check that the toolbar colour extra is opaque and that the later bundle wins over the earlier one, and that the instant-apps and share-state extras keep their values along with the target URI. A build against the real AndroidX, Browser and Glide artifacts is the first check that every renamed call resolves.